The parameter names and doc comments on the product DAO interface don't describe the values actually passed. Several names point to the wrong field. For example, a "userId" slot actually carries a status, a "type" slot carries a child category, and the "keyword" listings filter by product type. Some comments also compare parameters that no longer differ, or cite a source line number. Because most of these methods take long runs of same-typed positional arguments, misleading names invite swapped values at call sites. Please make every name and comment match what each position really means, with no change to signatures or behaviour.

Today the interface declares many methods whose parameter names don't agree with their role. Some examples: OffTheShelfProduct names its third argument userId, selectShop takes a userId, and the four selectAllProduct variants take a keyword. Also, updateProductCheck has productUrl, productNum and marketPrice in slots that by every other sign hold a status and two proportions. editProductInfo, editProduct, updateProduct and updateProductInfo carry names like buyCost, productNum, checkStatus and impChildCode. Those probably don't line up with what the implementations bind. The comments build on the bad names. One says marketPrice is a double, unlike the other Money prices. Another says countRecommendFlg and selectByRecommendFlg differ in their last filter. A third says the uncheck query and its count filter on different things.

The likely cause is names copied between similar methods and never corrected. With eleven or twelve positional String, Money and double arguments, a caller reads the name to decide what goes where. Wrong names are therefore as harmful as wrong code. The comments already warn that the compiler cannot catch two swapped values of the same type.

I will rename parameters only. Every type and every position stays as it is. I won't reorder arguments or change the implementations to fit the old names, for two reasons. The current callers already pass values in the order the implementations expect. And the class comments treat that order as fixed. Moving positions would silently break every call site, while renaming touches nothing at runtime. The comments follow the new names. The stale "at 58" reference goes. The listing comment says productType instead of keyword. The note on the recommend-flag pair is removed, since both methods now end with the same proName filter. The uncheck count comment now says it filters on shopId and productNo, the same as the list query. The note about marketPrice being a double is also dropped, because that slot now reads as a proportion rather than a price.

One edge case matters. Renaming is free only if nothing reads parameter names by reflection. That includes a mapping layer compiled with parameter-name retention, or annotations keyed on names. I still need to check how the implementing class binds its SQL. If it goes by name anywhere, its placeholders must change in step. I also can't confirm each new name against the implementation from the interface alone. Before committing, I'll compare every renamed slot against the bound column. The ones to check most carefully are updateProductCheck, editProduct, updateProduct and the promotion updates. In those, whole runs of names change, such as productName and productUrl becoming shopId and recommendFlg.

The implementing class should be aligned to the same names so the two read alike. Callers don't need edits, because they pass values by position. Still, it's worth scanning the callers of the twelve-argument methods for any that were written against the old misleading names. Those may already pass swapped values, and that needs a separate fix.

A test cannot see parameter names, so the useful tests pin behaviour by position. OffTheShelfProduct should write its third argument to the status column. updateProductCheck should store its two doubles as the return and integral proportions. The search-box query and its count should return consistent totals for the same filters. editProduct should persist each of its twelve arguments to the intended column. If all of these pass both before and after the rename, the rename changed nothing at runtime.